The conversation and channel conversation message screens need to page back through older messages, but the dependency injection setup has no way to supply the use cases that load previous messages. Screens that ask for them fail to resolve. The Koin interactor module should provide them the same way it already provides the "next messages" use cases.

Right now the conversations interactor module registers `GetConversationNextMessagesUseCase` as a factory built with a single `get()` dependency. It also registers the other conversation use cases that way. Nothing registers `GetConversationPreviousMessagesUseCase` or `GetChannelConversationPreviousMessagesUseCase`. Those are probably subclasses of the "next" use cases that take the same single dependency, so any consumer asking Koin for them cannot be resolved.

I'll add a factory for each, next to the next-messages entry, using the same `get()` constructor shape. I'll also add a short comment saying the messages screens page back through them. Binding each previous type explicitly beats relying on the parent's binding, because Koin resolves by the declared type and not by subclass. A fresh factory instance per request matches how the neighbouring use cases are scoped. Both classes need imports from the conversations business package.

A test should pin down that the module resolves both previous-messages use cases, for example through Koin's module verification or by calling `get` on each in a test. I still need to check that each constructor really takes just one argument that is already bound.